In the wallet transaction list, the flag that decides whether an amount shows a "+" and is coloured green is called `pos2`. Next to the adapter's `pos` parameter it reads like a second position. It should get a name that says what it means, with no change to how rows look.

Right now the bind code in MWalletActivity reads `amount` with optDouble and sets `pos2 = amt > 0`. That flag decides two things: whether a "+" goes in front of the amount, and whether the text is green (0xFF16A34A) or red (0xFFE04545). Zero and negative amounts stay red, and negatives keep the minus sign from the number itself. The problem is only the name. `pos2` sits right beside `pos`, the adapter position used to index `tx`, so it looks like a second index. I'm renaming it to `isCredit` because that matches the `amt > 0` test and the comment above it. A longer name like `isPositiveAmount` was an option, but it would only repeat the expression.

Behaviour must not change. The comparison stays strictly greater than zero, so 0.0 still gets no "+" and stays red. Both places that use the flag have to switch to the new name, because the compiler rejects any leftover `pos2`. I'm also renaming other short, unclear names in a few other activities at the same time. A test should check the text and colour for a positive, a zero and a negative amount.